The image export task no longer builds against the reworked application context. The image cache, the user settings and the cache's existence check are now reached under different names. Image export should keep working exactly as before: same numbered PNG file names, same size limit, and the currently viewed image still recognised among the exported files.

Right now the export loop gets the cache from `activity.appContext.bitmapCache` and reads the limit from `appContext.settings.getImageSizeLimit()`. It then checks each `FileCache` entry with `bitmapcache.exists(fileCacheName)`, and the call to `exportCache.exportTo` also passes `bitmapCache`. The context has since been reorganised. Code such as the new `Downloader` reads user options through `context.preferences`, the cache is now reached as `appContext.fileCache` (still typed `BitmapCache` here), and its membership check is `contains`. I could bring back the old field names as aliases on the context, but two names for one object would drift apart. Pointing this task at the current names is simpler.

The behaviour must stay identical. An entry missing from the cache stays non-exportable. The counter `i` only advances for exported files, so the `%03d` prefixes stay contiguous. `exportedFileName` is still set when `activity.imageUrl` matches the cache name. Other users of `bitmapCache`, `settings` and `exists` probably need the same treatment and still need a look. A test should export a set where one entry is absent from the cache. It should check that the entry is skipped, that the numbering has no gaps, and that the limit comes from preferences.